The watch firmware job test does not follow what the app does once a firmware update finishes. Today the update screen reports success and the test goes back home by rebuilding the home screen from the intent the connect screen sent, as if nothing happened after the update. In the app, the watch's reconnection after its restart reopens the home screen. The test should check that the home screen really reopens after the update, and should continue from that screen. The connect screen, which finishes once it opens the home screen, should also be closed in the test.

Right now the test builds WatchConnectionActivity with setup() and keeps only the activity. It waits for the start of WatchMainActivity and stores that intent in next[0], but it never takes the connect screen through its lifecycle. After the update, once it checks the success text, the full progress bar and watch.connected, it taps the upgrade button. It then rebuilds the home screen from next[0], which is the stale intent from the first connection. That means nothing proves the home screen reopens after the restart. The connect screen is also left resumed, even though in the real app it has already finished.

The app's behaviour is that the watch's reconnection after the DFU reopens WatchMainActivity. I want the test to capture that start from the update screen and build the home screen from that intent. I'll use JobTests.started(screen, WatchMainActivity.class, 5000) right after asserting that the watch is connected, and before the click that finishes the screen. It has to come before the click because after screen.isFinishing() I can't expect any more starts from it. Reusing next[0] would hide a regression where the reopen stops happening.

For the connect screen I'll keep the ActivityController from buildActivity so I can call pause().stop().destroy() on it once it has opened the home screen. That mirrors how it finishes in the app. Probably it also stops a leftover resumed WatchConnectionActivity from reacting to the watch's reconnect or restart, for example by starting another home screen that would interfere with the new capture. That needs the ActivityController import. next[0] is still used for the first home screen.

The test should pin down three things. The update screen, or whatever the reconnection drives, starts WatchMainActivity within the wait. The home screen built from that intent offers no upgrade any more, so FirmwareUpgradeManager.activeDialog is null. The settings show the new version. The other job tests in this round make similar adjustments, such as the OE10 test opening its update screen from the settings row, but they don't touch this file.